The update code no longer fits together. The Java parts of the update flow, namely the install-result receiver and the jobs that fetch the release manifest, download the APK and verify it, cannot reach the update manager. Its shared state is private. It still uses the old state type name, which now means only the phase. Its helpers are not callable as plain static methods. The manager also has no way to run those jobs. I want the manager and the Java code working on one shared update state, with check, download and verify running through the existing jobs.

Today `UpdateManager` holds a private `MutableStateFlow(UpdateState())`. It exposes `stateStore` as `StateFlow<UpdateState>` and builds its client with `by lazy`. `UpdateState` now names only the phase: idle, needs permission, installing and so on. The whole record is `UpdateState2`, which holds release, need, phase, checking, message and dismissedCode. `UpdateResultReceiver` reads `state` from the manager and writes it back through `UpdateState2.copy$default` in a compareAndSet loop. A private Kotlin property gives Java nothing to read, so I make `state` and `stateStore` `@JvmField`. I build the initial value explicitly: no release, `RequirementLevel.NONE`, `UpdatePhase.Idle`, not checking, no message, dismissedCode 0. The client becomes a plain `lazy { HttpClient() }` field, probably because Java code takes the `Lazy` itself and calls it when needed. Any Kotlin caller of the old `client` needs a look, since it now has to read `httpClient.value`.

`rejectDownload`, `signingCertificateDigests` and `resetStatus` get `@JvmStatic`, so Java can call them without going through `INSTANCE`. The first two also get `@JvmName` (`deleteAndThrow`, `getSignatureDigests`), which are probably the names the Java callers already use. I leave their bodies alone. `resetStatus` still leaves a required update untouched.

The fetch, download and verify steps live in Java classes: `FetchLatestManifest`, `DownloadApkJob` and `UpdateVerifier`. Each is a suspend lambda over a coroutine scope. I could rewrite their logic in Kotlin, but that would copy the manifest reading, the size and checksum checks and the signer check. Instead I use one small `runJob` that opens a `coroutineScope`. It casts the job to `suspend (CoroutineScope) -> T` and invokes it with a `ScopeAdapter` around that scope, so cancellation and exceptions pass straight through to `downloadAndInstall`. The cast is unchecked. Passing anything that isn't such a lambda fails with a ClassCastException, so the wrappers stay private and typed: manifest fetch gives `AppRelease?` (null when there is no release), download gives `File`, and verify gives Unit and throws on a mismatch. Download progress has to reach the caller, so `ScreenCallbacks` gains a constructor that takes a listener, and its `onProgress` forwards the float to it.

A test should check the initial state values. It should check that the receiver's mask 59 changes only the phase, to Idle on success or Failed with the installer's message otherwise. It should confirm that `resetStatus` does not clear a required update and that download progress values reach the listener. It should also check that a manifest with no version name, version code or url yields null rather than a release; `LinkValidator.toRelease` probably handles that inside the fetch job.